Requesting a reset-password SMS code must not break when the request fails. A failed request (non-200 code or no response) should show only the global error toast and leave the SMS result untouched. Only a successful request should update it.

Right now getResetPasswordVerifyCode takes netWorkLoadingScheduler(...).first() and assigns it to smsResult. The base view model filters out any response whose code is not 200: httpError reports it and the flow emits nothing. first() on an empty flow throws NoSuchElementException. So every failed request throws inside the launched coroutine, which probably crashes the app instead of just showing the toast.

I'll collect the flow and assign each value to smsResult.value, the same way LoginViewModel handles its OTP. On failure the collection finishes with nothing and smsResult stays as it was. firstOrNull would also avoid the throw, but then I'd need a null check just to avoid posting null. That pattern suits SetPasswordViewModel, which needs the value inline. Here collect is simpler.

netWorkLoadingScheduler now returns Flow<T?>, so a 200 response with null data would still reach smsResult as null. I need to check that smsResult's type and its observers accept that.

A test should check two things. A non-200 response leaves smsResult unchanged and throws nothing. A 200 response sets it exactly once.